On the KYC upload screen, a picked or captured image lands in the wrong slot. Once a front image exists, every later pick goes to the back slot. This happens even when the user tapped the front's add-photo icon to replace the front image. Each pick should fill the slot of the view that started it, so users can replace either side of their ID independently.

Right now both the camera result path and the gallery result path choose the target with `frontImageSet`. If it is true, the image goes to `loadBackImage`, and otherwise to `loadFrontImage`. The comment says this outright: the first accepted image fills the front and every later pick goes to the back, whichever view started it. After the first image, the `addPhotoIcon` listener on the front side also calls `checkPermissionAndPickImage()`. So re-picking from there silently overwrites the back instead of replacing the front. The state records that a front exists. It does not record which view asked for the image.

The fragment already has a `documentNumber` field. I'll set it at each click site to say which side started the pick: "Id Proof Front Image" on `addPhotoIcon` and "If Proof Back Image" on `removePhotoIcon`. Both result handlers then branch on it. The back string's spelling is unclear, but whatever is compared must match exactly, so I'll use the same literal everywhere. Other places that start a pick, such as the initial `photoLayout` or `detailsLayout` listeners, probably need to set `documentNumber` too, or the value from a previous pick could leak into the next one. I still need to check those. A test should pin down these cases: a front re-pick after both images are set replaces only the front, a back pick fills only the back, and this holds for both camera and gallery results.